If a user signs out while a Test Drive's Arm stay is still pending and then starts a second Test Drive, the first drive's late arm-state push can reach the new session before its panel status has loaded. That corrupts or blocks the second drive's Arm stay. The new session should only act on pushed arm states once its own partition status is in.

Right now the PartitionSyncManager constructor starts polling and also calls EventsBroadcaster.INSTANCE.startCollecting("PartitionStatus", 2, this). So a new manager listens for pushed partition states before GET_PARTITIONS_FULL_STATUS has filled in its status. A push left over from the earlier demo session, the one the demo sends some time after answering the command, can then land in a manager that has nothing to merge it into. Since pushed arm states are merged into the loaded status, it makes sense to subscribe at the moment partitionsLoaded first becomes true. That branch already runs only once, because of its own check. I'd rather move the subscription than drop early pushes inside the handler, since not subscribing at all is simpler.

The constructor still starts polling. I'll need to check that nothing else depends on an early subscription. A push that arrives before loading is now missed, which is fine because the full status fetch covers it. The test should arm stay in the first drive, sign out while message 111 is pending, start a second drive, wait for that push to fire, and then arm stay and see it shown.